The chat file list view model passes file ids to the local-path lookup and stored-path deletion use cases as spread varargs. Those use cases are changing to take an array parameter, so the call sites must hand over the array directly. Otherwise the module no longer compiles, and lookup and cleanup of stale stored paths stop working.

In ChatFileListViewModel, the background block builds a map of ids and calls getLocalFilePathByIdUseCase with the spread operator on ids.keys.toTypedArray(). It turns a failed lookup into an empty list and blocks for the result. Then, for stored paths whose files no longer exist, it collects deleteIds and calls deleteSendFilePathUseCase with the same spread form. The use cases' invoke signatures are changing in another file from vararg to a plain Array<String> parameter. A spread argument doesn't match an array parameter, so both call sites have to pass the typed array as is.

I could keep vararg on the use cases and leave this file alone. But the signature change lives elsewhere, so I only adapt the callers. Behavior should stay the same: an empty key set still yields an empty array, and deletion still runs only when deleteIds is non-empty. Other callers of these two use cases probably need the same adjustment and still need a look. A test should check that the exact ids reach both use cases and that a lookup error falls back to the original data.